The B2B screen tests (orders, OEM enquiries, enquiries, invoices) check list contents in a clumsy, repetitive way. Every time a test wants the number of rows or one row, it builds the whole row collection and then takes its size or an element from it. Waits also have to add a separate "adapter is set" check. This makes conditions noisy, easy to get subtly wrong, and does needless work inside polling loops. I want these tests to ask directly for a list's row count and for a single row by position, with exactly the same assertions as today.

Today the order tests go through `rows(list)` for everything. Counting is `rows(list).size()` or `!rows(list).isEmpty()`, and picking a row is `rows(list).get(n)`. Some waits, like the one on the fast-enquiry list after switching tabs, first check `oems.getAdapter() != null` and only then call `rows`. That suggests `rows` probably cannot cope with a list whose adapter has not been set yet. The same pattern shows up in the OEM, enquiry and invoice tests, so this is a habit across the suite and not a quirk of one file.

The cost is clarity more than correctness. `rows(list)` probably materialises every row view just to answer "how many?" or "give me the second one". Inside `waitFor` polling that happens on every tick. Callers also have to remember the adapter guard. Asking for the count directly and for one row at an index says what the test means and keeps the guard in one place.

So I will use `count(list)` and `row(list, i)` on the shared test base and rewrite every call site here to use them. `openList` then waits on `count(list) > 0`. The fast-enquiry wait becomes `count(oems) == 2` with no separate adapter check, and that only holds if `count` treats a missing adapter as zero. I need to confirm that in the base class before relying on it. I am not pushing `row` through `tapRow` or `inner`; those already take a list or view plus an index and stay as they are. The invoice picker still waits on `invoiceList.getAdapter() != null` before taking `row(invoiceList, 0)`. I leave that guard in place, since the safety of `row` on an adapter-less list is not the point here.

One subtle spot is in the order list test. `partly` is captured once and clicked later, after other rows have been read. Later the test fetches `row(list, 3)` fresh to drill into its line items. Whether `row` returns the same view instance as an earlier call or builds a new one, the click listener is probably bound from the adapter's data for that position. The expected `orderNum` extras ("B2B20260920001", "B2B20260901001") should therefore not change. I still need to check how `row` produces its view so that clicks on a retained reference keep behaving as before.

The receipt test is the other case worth care. After confirming the dialog it polls until `row(list, 1)` carries the completed-state view id. That only works if `row` reflects the adapter's current data on each call rather than a cached snapshot. So `row` must re-derive the view each time it is called, as `rows(...).get(1)` did.

Beyond this file, the OEM, enquiry and invoice tests get the same mechanical rewrite. Once nothing calls `rows` any more, it can probably be removed from the base class; I will check for remaining users first. No assertion values change: the counts of 4, 2, 3, 10, 12 and 1 and every expected string stay identical. The suite passing unchanged is the evidence that `count` and `row` match the old size-and-index behaviour. In particular, `openList` should still wait until the adapter is attached, and pull-to-refresh or load-more waits should still see the row counts grow.